The toast helper that shows status messages on the live TV screen looks up its layout, its three views and its per-state icon and background drawables by raw numeric resource IDs. Those numbers only hold for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the toast then inflates the wrong layout, finds missing views or shows the wrong images, possibly crashing. The toast should refer to its resources by name, so it keeps working as the resource set changes and a reader can tell which asset each state uses.

Right now `showToast(int state, String text)` inflates layout 2131558450, then pulls three views out of it by the literals 2131361810, 2131361809 and 2131361808, assigning them to the `textView`, `imageView` and `layout` fields as a `TextView`, an `ImageView` and a `LinearLayout`. Afterwards a switch on `state` handles 0, 1 and 2. Each case sets an image drawable on `DialogShower.getImageView()`, sets some decoded text, and applies a background drawable, again by literal numbers: 2131231130, 2131231128 and 2131231129 for the icons, and 2131230998, 2131230996 and 2131230997 for the backgrounds. Per the existing comment, any other state skips the switch and only the shared steps run.

The trouble is that these integers are whatever the resource compiler assigned in one build. Nothing ties them to the actual files. As soon as a layout, id or drawable is added or removed elsewhere in the app, the numbering shifts. The inflate call may then load some other layout, and the lookups may return null or a view of a different type, which fails the casts. The state cases could also quietly show another screen's images. The literals also hide intent. Nobody can see from 2131230996 that it is the background for state 1.

The fix is to use the generated `R` constants, importing `com.github.tvbox.osc.R`. The layout becomes `R.layout.view_toast` and the views become `R.id.toastText`, `R.id.toastIcon` and `R.id.toastLayout`. The drawables become `R.drawable.toast_icon_state0/1/2` and `R.drawable.toast_bg_state0/1/2`. I'm not going to introduce a local table of named int constants, since that only moves the fragile numbers somewhere else. I'm also not going to resolve names at runtime through `getIdentifier`, which is slow and loses compile-time checking. With `R` references, a missing or renamed resource becomes a build error rather than a runtime surprise. The switch is on `state`, not on resource IDs, so non-final `R` fields would not cause a compile problem here.

The risky part is the mapping itself. Every literal has to correspond to the name I give it in the current generated `R`. The three icon numbers and the three background numbers are not in ascending order of state: state 0 gets the highest number in each group and state 1 the lowest. A careless sequential mapping would swap the states' visuals without any error. I'll check each value against the present build's generated resources before committing. I'll also confirm that the view types in `view_toast` still match the casts.

The same cleanup is happening alongside in other classes, such as `TrackDialogAdapter`, `LiveEpgDialog` and `BackupDialogAdapter`. Those use the same `R` import and named layouts, ids and drawables, including the javadoc in `BackupDialogAdapter` that described click targets by number. This file should follow the identical pattern. I'll also search this file for any remaining 2131… literals I might have missed. The decoded text slices and their offsets stay exactly as they are; this work only concerns resource references.

A test should call `showToast` with states 0, 1 and 2, plus a value outside that range. It should assert that the inflated layout yields non-null views of the expected types. For each state, it should check that the icon and background resources are the intended ones rather than merely some drawable. The out-of-range case should still run the shared steps without touching the per-state drawables.